The ELF file association dialog still uses the old memory-data interface. The source tree table calls getSourceFiles and addSourceFile on dialog.memData, and the tree nodes now hold a processor manager and processor nodes. Those calls no longer match the model the rest of the dialog uses. The table should be moved to the processor-based interface so that it lists candidate ELF files and registers user-browsed files the way it did before.

Right now SourceTreeTable fills its candidate map by calling dialog.memData.getSourceFiles(node.getMemItem()). It keys each SourceFile by its full path. When a user browses to a new file, it finds that file in the group, registers it with dialog.memData.addSourceFile, and then rebuilds elfFileMap with the same getSourceFiles call so the new file can be found by name. ElfFileNode now holds a ProcessorManager and a ProcessorNode, so getMemItem returns a ProcessorNode. The memory-data calls in this table have to move to the matching processor-manager methods: getAllElfFilesForProcessor for the candidate list and addUserElfFile for a browsed file.

I am keeping the surrounding logic as it is: the null checks on getMemItem and memData, the simulation branch that follows, and the clear-and-rebuild of elfFileMap. That keeps the change a straight rename of calls. The raw ArrayList cast to ArrayList<SourceFile> stays, which probably means the new method returns an untyped list too. A test should check that a browsed ELF file shows up in the candidate map after it is added. It should also check that a processor with no ELF files gives an empty map.